When a user taps the camera button in the take-photo dialog and grants the camera permission at the prompt, the camera never opens and nothing happens. Granting permission should open the camera and close the dialog; denying should leave the dialog open.

Today the camera button's click handler stores its permission-result callback in the dialog's own `_ExtraActivityResult` field. The callback clears itself, opens the camera and dismisses the dialog on grant, and leaves the dialog open on denial. But permission results reach the activity, not the dialog. MainActivity routes them to its own `_ExtraActivityResult`, so the dialog's copy is probably never called and a grant is lost. Rather than adding forwarding from the activity into the dialog, I install the callback on `_context._ExtraActivityResult`, the hook MainActivity already dispatches to, and clear that same field first.

Because the callback now lives on the activity, I need to check the path where permission is already granted. If the callback stays installed there, it could fire later on an unrelated permission result and reopen the camera after the dialog is gone. The dialog's own field may become unused, which still needs a look. A test should check three things: a grant opens the camera and dismisses the dialog, a denial keeps the dialog open and clears the callback, and a second result does nothing.